Audio playback of module sound files needs to behave like a normal media player when the phone gets busy. A phone call should pause the reading and resume it, from the same spot, once the call ends. The play/pause button on a wired or Bluetooth headset should toggle playback. Without this, audio keeps talking over a call and the headset button does nothing. This behaviour needs a test so it does not quietly regress.

The existing playback tests start a sound through AccordanceApp.PlayAudioWithPlayer, deliver the messages sent to the audio service with DeliverSent, and advance the main looper with Run. They check GetAudioState and GetAudioCurPosition, and a short clip does not bring up the media bar. Nothing yet exercises an interruption. Judging by the assertions I plan, state 3 is playing and 1 is paused. I want the service to keep its AudioManager and its media session callback where a test can reach them, as AudioService.fAudioManager and AudioService.fMediaSessionCallback. That way the test drives the real listeners rather than calling the pause and play entry points directly, which would prove nothing about the focus or headset wiring.

The test gets the focus listener from Robolectric's shadow AudioManager through the last focus request. It sends AUDIOFOCUS_LOSS_TRANSIENT and expects a pause. It then idles five seconds, sends AUDIOFOCUS_GAIN, and expects playing again with the position unchanged at 1100. That pins two things: the position must not advance during the call, and a transient loss must come back on its own. Next it calls onPause and onPlay on the session callback, delivering the resulting messages. After a further 300 ms it expects playing at 1200. It stops playback at the end so later tests start clean. I still need to check that the service actually requests audio focus when playback starts. Otherwise getLastAudioFocusRequest has nothing to return.